The shared list-adapter base class and its view helper expose members with names that say nothing: a context field called `a`, an item list called `c`, a per-row binding hook called `a`, and helper calls like `s`, `u`, `p`, `k`, `m`, `v` and `c`. Anyone reading or changing the comment-reply adapters has to guess what each call does. The base class and helper should use descriptive names. Every adapter that builds on them, including the video comment reply adapter, should be brought in line and keep working exactly as it does now.

The video comment reply adapter extends the common adapter and leans on inherited members whose names explain nothing. In the constructor it reads the session id from shared preferences, defaulting to an empty string, and gets the device id from `AppInfoUtil`, both through an inherited field named `a`. It overrides a binding method also named `a`. That method sets the user name, date and like count through `s`, hides the floor container through `u`, attaches the reply and like listeners through `p`, and fetches the comment `TextView` through `c`. After a successful like it runs the scale animation through `v`, installs `UniversalImageLoad` through `m` and swaps the praise bitmap through `k`. `getItem` reads from an inherited list named `c`. That name clashes with the helper's `c`, which means something else.

What each call does can be worked out from its arguments. `s` takes an id and a string, `u` takes an id and a boolean, `p` takes an id and a click listener, `k` takes an id and a bitmap, and `v` takes an id and an animation. Why they carry these names is unclear, and the names slow down every edit. With the helper and base class moving to descriptive names, this file has to follow. Otherwise it stops compiling: `@Override` on the binding method fails once the base declares `onUpdate` instead of `a`.

So the work is a pure rename. The context field becomes `context`, the item list becomes `items`, and the hook becomes `onUpdate`. On the helper, `s` becomes `setText`, `u` becomes `setVisible`, `p` becomes `setOnClickListener`, `c` becomes `getView`, `v` becomes `startAnimation`, `m` becomes `setImageLoad` and `k` becomes `setImageBitmap`. I could add descriptive aliases next to the old names instead. That would leave two names for every operation, and the short ones would keep spreading. A single consistent rename across the base, the helper and all subclasses is cleaner. The other reply adapters, the all-comments ones and `CommentsListAdapter`, need the same treatment. Any remaining subclass of `CommonAdapter` and any other caller of `BaseAdapterHelper` still needs a look so nothing is left on the old names.

Behaviour must not move in any way. The like handler still checks `getIsding() == 1` and shows the "already liked" toast in that case. Otherwise it sends the request, and on success it writes `getDing() + 1` to the count view before calling `setDing` and `setIsding(1)`. The error path still shows the network toast. The target-name label is still hidden when `getTo_username()` equals the empty string, and otherwise shown with that name. The praise icon is still chosen from `getIsding()`. `getItem` still ignores the position and returns the last entry of the list. I am not changing that here, because this is a rename and any fix to item lookup belongs in its own change.

Chained calls need care. The first block chains `setText` and `setVisible` on the holder, so each renamed helper method must still return the helper for chaining to compile. The Chinese inline comments and the toast strings stay exactly as they are.

For checks, the project has to compile with no references to the old single-letter members left in any adapter. A row-binding test should confirm that a reply with an empty target name hides `tv_to_uName` and one with a name shows it. It should also confirm that the like count text matches `getDing`, and that a liked reply gets the selected praise bitmap. A click test on `ll_action` for an already-liked item should show the toast and send no request. On a successful like, the count should go up by one and the item should be marked as liked.